The older screens still run on ActionBarSherlock, a library that is no longer maintained. They should move to the AppCompat action bar. Their option menus, such as MainActivity's main menu, must keep inflating and working as before once the base class changes.

MainActivity's onCreateOptionsMenu takes a com.actionbarsherlock.view.Menu and inflates R.menu.menu_main through getSupportMenuInflater(). That method and those menu types exist only because the base activity extends a Sherlock activity. The base, AMBaseActivity, is becoming an AppCompatActivity, which keeps RoboGuice injection, the up navigation, error dialogs and Flurry logging. Once that happens, the Sherlock override no longer matches any framework callback, and getSupportMenuInflater probably stops resolving.

Under AppCompat the callbacks take android.view.Menu and android.view.MenuItem, and the inflater is the plain getMenuInflater(). So I only switch the imports and the inflater call. The method still returns true, and the same menu resource is used. I am not wrapping the menu in a compatibility layer, because AppCompat hands over framework menu types directly.

The other Sherlock screens need the same edit. CatalogAuto360ViewActivity also switches its ActionBar and Window imports. I still need to check menu_main's XML for a showAsAction attribute that may need the app namespace, and I should confirm that MenuItem handling elsewhere in MainActivity still compiles. A test should confirm that the main menu's items appear in the action bar and that selecting each one still works.